The fields and setter that pass document details to the info screen have misleading names. The PDF info object is called renderer, the DRMZ licence data is called docMetadata, and the catalog info is called options. Anyone reading the handoff between the file browser and the info activity is confused by this. Rename them so each name matches what it holds, without changing behaviour.

At present JavelinApp holds four public fields, renderer, docMetadata, counters and options, and fills them through setRenderContext. FileBrowserActivity calls that setter from a method named openReader, yet the method actually starts DocumentInfoActivity. That activity then reads app.renderer into pdfInfo, app.docMetadata into drmzLicense, and app.options into catalogInfo. The names look like leftovers from rendering and have nothing to do with these info panels. I will rename the fields to pdfInfo, drmzLicense, counters and catalogInfo, which are the names DocumentInfoActivity already uses locally. The setter becomes setDocumentInfoPanels and openReader becomes openDocumentInfo.

This is a pure rename. Types, parameter order and the null handling stay the same, and each fill method still hides its own panel when its value is null. The only callers to update are FileBrowserActivity and DocumentInfoActivity. I still need to search the project for any other readers of the old field names or of setRenderContext. There is no behaviour to test beyond a compile. A quick manual check should confirm that the info screen shows the same panels as before.